The static accessor for the shared message loop is named getMessageLoop2, an unclear name with no first version beside it. It should read as the plain getter paired with setMessageLoop, so callers and the documentation use a name that says what it returns.

Today MessageLoop exposes getMessageLoop2, which throws IllegalStateException while the static messageLoop is still null. The javadoc already points readers to setMessageLoop as its partner. The "2" suffix suggests a second variant that I don't see in this class, so the name only confuses. I'm renaming the method to getMessageLoop rather than adding a delegating alias, because an alias would keep the odd name in circulation. The comment in setMessageLoop about passing null making later calls throw has to name the new method too. That behaviour itself stays as it is.

Every caller of getMessageLoop2 elsewhere in the project must switch over, or the build breaks. Xpcom's invoke paths probably go through it, so I'll search for all uses. I'm also tidying unclear local names in Xpcom alongside this. A test should check that getMessageLoop throws before setMessageLoop, returns the set loop afterwards, and throws again after setMessageLoop(null).